When a user leaves the widget configuration screen only briefly, for example by switching apps or opening a dialog, and then returns, the widget id is already gone, so saving afterwards fails or leaves a broken widget. The id should be discarded only when the user leaves without saving.

Right now onPause deletes the widget id through appWidgetHost whenever deleteOnPause is still set. Any pause therefore triggers the delete, including one the user comes back from. The comment above it even admits this. The real intent is to clean up an id the user abandons. onPause is simply too coarse a signal for that. I keep the cleanup in onPause and also require isFinishing(), so a temporary pause does nothing and a real exit still cleans up. Moving the work to onDestroy is another option, but onDestroy also runs on configuration changes, and it is not guaranteed to run at all. The isFinishing check in onPause avoids both problems.

Saving probably clears deleteOnPause elsewhere, so saved widgets keep their id. The class Javadoc needs rewording to match. A test should swap appWidgetHost for a recording stub, pause and resume the screen, and assert nothing was deleted. Then it should finish and pause, and assert exactly widgetId was deleted.